The permission helper compares permission-check results against a bare 0 and sets the launch flag on the app-settings intent as the raw integer 268435456. Anyone reading or reviewing the class has to look these numbers up to know what they mean, and a mistyped digit in the flag would go unnoticed. The code should express these values in terms of the platform's named meanings, with no change in behaviour, in step with the same cleanup going on across the codebase.

In requestPermission, ContextCompat.checkSelfPermission is compared with 0 to decide whether to run the granted runnable straight away. In two places the helper builds an intent to the app's settings page and calls addFlags(268435456) before startActivity: once in the main path, once in a nested callback. The code works, but nothing says 0 means "granted" or that the flag asks for a new task. Both numbers are exactly the values of PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants keeps the behaviour byte-for-byte.

I'll import android.content.pm.PackageManager. Intent is already imported, so FLAG_ACTIVITY_NEW_TASK needs nothing extra. I won't touch the StringDecoder.decode calls, the timing checks against 1709745971409L, or the flow into runnable and runnable2. Those are separate matters, and this pass is only about naming literal platform values. The same substitution is happening elsewhere: permission checks in GdtAdapter, MODE_PRIVATE in PrefStore, View.VISIBLE, the ConnectivityManager network types, and Color.GRAY and BLACK. So this file just follows the pattern.

The constants are compile-time ints, so the generated bytecode should match, and no new behaviour needs a test. If a test exists or gets added, it should pin down two things. First, a granted permission runs the first runnable without showing settings. Second, the settings intent carries FLAG_ACTIVITY_NEW_TASK. Those assertions would catch any accidental constant mismatch.